Two cancellation paths in UploadManager name their local variables poorly. One query result is called records2, and one loop variable is called uploadRecord22. Both hold device-upload records that are being canceled, but neither name says so. They are hard to tell apart from nearby variables and easy to misread. The variables should get names that say what they hold, so the cancel logic is easier to follow and review. Behavior must not change: the same records are queried and get the same status updates.

In the first path, after one transaction commits, the code queries UploadRecord2 rows for device uploads. These have type DEVICE_UPLOAD and a local status of COMPLETE. The result is filtered further, including on remoteDownloadStatus equal to PROGRESS, and the comment says WAIT or PROGRESS remotely. Inside a new transaction each record is set to CANCEL status, CONNECTED network status and CANCEL remote download status. The result set is called records2. The second path walks deviceUploadRO with an iterator, casts each element to UploadRecord2 into a variable named uploadRecord22, and makes the same three setter calls. Neither name says what it holds. The trailing digits make them look like typos or leftover counters next to other record variables.

I'm renaming records2 to deviceRecords and uploadRecord22 to deviceRecord. Both names say these are device-upload records, and the singular/plural pair reads naturally across the two sites. I considered going further: extracting the repeated three-setter cancel into a helper, or replacing the raw Iterator with a typed for-each loop. That would change more structure than the naming problem calls for. I'm holding it back so this edit is trivially checkable.

Each rename is local to its block, so only the declaration and its uses in that loop change. I still need to check that no variable named deviceRecords or deviceRecord already exists in either enclosing scope, or the compiler will reject the shadowing. A test should show that after a cancel, matching device-upload records end up with status CANCEL, network status CONNECTED and remote download status CANCEL. Records outside the query filters should stay untouched. That confirms behavior is the same.